In the games tests, the check of which note picture a view is showing reads the image itself through the launcher helper, while the play tests already have their own way of saying what a view shows. Both test classes should report a shown picture the same way, so they cannot drift apart.

Right now the private `note` helper in GamesTest casts the view found by id to an ImageView and passes it to `RunApp.picture`. It then looks through the eight note indices for the one whose `"drawable/nuta_" + NAMES[note] + " "` appears in that string. GamesTest already statically imports several helpers from PlayTest (`NAMES`, `NOTES`, `played`, `touch`), so the obvious move is to use PlayTest's `shown(activity, id)` as well and take the direct `RunApp.picture` call out of this file. That keeps one definition of "what picture is on screen" for both test classes. I'd rather do this than copy the cast-and-describe logic here.

I still need to confirm that `shown` in PlayTest is static and visible to GamesTest. I also need to confirm it returns a string in the same form, with the drawable path followed by a space. Otherwise the `contains` match and the fallback when no note matches would behave differently. The existing games tests that call `note` should keep passing unchanged, and that is the thing to pin down.